The activity-indicator test only checks that an IndicatorDialog appears and is hidden again. It never checks that the spinner is actually animating, so a dialog showing a frozen frame would still pass. The test should also confirm that the spinner's animation is running while the dialog is shown.

Right now the test calls the native "showActivityIndicator" path and takes the latest dialog from ShadowDialog. It asserts that the dialog is an IndicatorDialog and that it is showing, then sends "hideActivityIndicator" and asserts the dialog is gone. None of that touches what the dialog displays. A regression where the frame animation is never started would still pass unnoticed.

I'll reach into the dialog's view tree. I take the android.R.id.content container, then its first child, which is probably the indicator's root layout. Its first child should be the view whose background is an AnimationDrawable. I assert that isRunning() is true before the hide call. This ties the test to that layout order, so I should confirm against the indicator's layout that the animated view really is the first child of the root. If the background turns out not to be an AnimationDrawable, the cast fails and the test fails, which is acceptable here. This needs imports for AnimationDrawable and ViewGroup.